On the icon-font page, entering a project id that the server rejects, or one that returns no data, leaves the progress dialog spinning forever. A non-successful HTTP answer never reaches the caller's failure callback, so the screen cannot recover. Failed and empty answers should both close the progress dialog, and callers of a request should receive a failure with an error code and message.

In PopcornBaseRequest, the OkHttp callback only acts when response.isSuccessful. A 404 or any other error status falls through silently, so the listener is never called. In IconFontActivity, onSuccess returns early when data or data.data is null without calling stopProgress(), so an empty answer also strands the dialog. I plan to add an else branch that calls requestListener?.onFailure(901). PopcornRequestListener then needs a switch case for ErrorCode.ERROR_CODE_RESPONSE_EXCEPTION that forwards the code and the matching message to the typed onFailure. I'm assuming that constant is 901 and its message is "请求失败", which I need to confirm in ErrorCode. Reusing the existing response-exception code keeps callers on the error vocabulary they already handle, rather than adding a new code for HTTP status failures. I also need to check that every onFailure path in the activity already stops the progress dialog.

The test should drive the real screen. It starts the mock backend, enters "404" as the pid, clicks get, and waits for the latest dialog to stop showing. Separately it should call IconFontJsonRequest directly against a 404 URL and wait until onFailure delivers exactly "901 请求失败". That pins down both the code and the message, not just that some callback fired.